On the dialer keypad, every key except 1 plays the same key tone as 1 when speech is off. Pressing 2 through 9, 0, star or hash should each play its own standard telephone tone, so the keypad sounds like a real phone and users can tell by ear which key they hit. Each keypad screen also keeps its speech engine and tone generator alive after the screen is closed. Opening the screen again and again builds up audio resources that are never given back. Both should be released when the screen goes away.

The click handler in DialerActivity has one branch per keypad key. In each branch, if speech is on, it calls t1.speak with the key's word, such as "two", "star" or "hash", using QUEUE_FLUSH. Otherwise it calls mToneGenerator.stopTone() and then startTone with a 100 ms duration. After that it appends the key's character to numlist. The speech side and the numlist side are already correct for each key. The tone side is not: every branch from 2 through hash passes ToneGenerator.TONE_DTMF_1. That looks like one branch was copied and the constant was never edited. The 1 branch probably uses TONE_DTMF_1 legitimately, but I still need to confirm that.

The fix is to give each branch the constant that matches its key. Digits 2 to 9 and 0 map directly to TONE_DTMF_2 through TONE_DTMF_9 and TONE_DTMF_0. The two symbol keys need care because their constant names are not obvious. Star maps to TONE_DTMF_S and hash (pound) maps to TONE_DTMF_P. I want to avoid swapping those two, since the mistake would be easy to make and hard to hear. The stopTone call before each start and the 100 ms duration stay exactly as they are, so the keypad's timing does not change.

I considered pulling the repeated branches into a shared helper, or building a lookup from key to tone constant and word. That would stop this kind of copy error from happening again. However, the branches also differ in the spoken word and in the numlist character, and reshaping the whole handler would widen the change well beyond the bug. Changing just the constant in each branch keeps the fix small and easy to review. A later cleanup can fold the branches together.

The second problem is lifecycle. Each keypad screen creates its own TextToSpeech instance (t1) and its own ToneGenerator, and nothing hands them back when the activity goes away. I plan to override onDestroy to call t1.shutdown() and mToneGenerator.release() before super.onDestroy(). I also want a short comment saying each screen owns its own pair, so a reader understands why the screen releases them rather than sharing one instance. Sharing a single generator across screens is another option the code hints at, but per-screen ownership matches how the objects are created today and needs no global state.

The edge case I must check is whether t1 and mToneGenerator are always assigned before onDestroy can run. If either one is created conditionally or later than onCreate, this override would throw on a null reference. I will look at where they are set up before relying on that. I also need to check whether anything after destruction still touches either object, such as a delayed callback or a speech listener. Calling into a shut-down engine or a released generator would fail.

A test should press each keypad key with speech off and confirm that the matching tone constant reaches startTone. It should cover star mapping to TONE_DTMF_S and hash to TONE_DTMF_P in particular. It should also check that numlist still receives the right character. A second test should destroy the activity and confirm that shutdown is called on the speech engine and release on the tone generator, exactly once each.